The local control page that the TV app serves over HTTP still shows the old "LX Music TV" name in the browser tab. It should carry the app's current name, "CyviRix TV", so that users pushing searches or importing sources from a phone or computer see consistent branding.

LocalHttpServer builds its web page from a single static string, PAGE. It holds a search form that submits to /search and a file picker that uploads a .js source to /source. The only place the product name appears in that markup is the title element, and it still reads "LX Music TV". That text is what a user sees in the tab or bookmark once they open the address the server publishes.

The fix is to change just the title text to "CyviRix TV" and leave the forms, the Chinese labels and the fetch call exactly as they are, because those drive behaviour, not branding. I won't pull the name out into a shared resource, since this page is a hard-coded literal and no other text on it refers to the product. Other screens or strings in the project may still use the old name, and they need a separate look. A test only has to check that the served page's title is "CyviRix TV".